The battle screen keeps a per-tick counter called `animPhase2` that soldiers use as the clock for timed status effects. These include the stun from frost towers, slow durations, fire burn and its damage ticks, the short heal flash, the faint-icon cycling, and the red alarm border blink. The name suggests a second animation phase, but the counter actually serves as a general effect timer. Anyone reading `stunEnd > animPhase2` has to work out what it means. Give the field a name that says what it is, with no change to game behaviour.

In `BattleScreen`, the `animPhase2` field goes up by one every game tick, right beside `frameCounter`, before spawning and moving soldiers. `Soldier` treats it as "now" for every timed effect. A frost hit with `slowPercent >= 100` sets `stunEnd` to the current value plus the tower's SLOW_INDEX stat times 10. Other frost hits set `slowEnd` in the same way, and fire hits set `fireEnd`. A heal sets `healEnd` to now plus 4. The update code then compares each deadline with the counter to clear `frozen`, `slowed`, `onFire` and `healing`. Drawing also depends on it: the faint icon picks its cell with the counter modulo 3. On the screen side, fire damage fires when the counter modulo 10 is 0, and the alarm border shows when the counter modulo 4 is under 2.

Nothing here is broken. The trouble is the name. "animPhase2" implies an animation sub-phase that could be reset or paused on its own. In fact it is the shared time base that all effect deadlines are measured against, so a maintainer who assumes it is just animation state could easily change it in a way that breaks stuns or burns. I want the name to describe that job, so I am renaming it to `effectClock`.

I thought about switching soldiers to `frameCounter`, because both counters are incremented together in the tick. I am not doing that. I don't know how `frameCounter` is used elsewhere or whether it is ever reset, and merging the two would mean a behaviour change I would have to verify. A pure rename leaves every comparison, modulus and offset exactly as it is: `<=` for heal, slow and fire expiry, `>` for the stun hold, and the `* 10` duration scaling. It also keeps the type as `int` and the field as public, because `Soldier` reaches it through `Actor.screen`.

Every reference has to change in one go, or the build fails. That covers the declaration, the increment in the tick, the fire-damage check, and the alarm blink in `BattleScreen`, plus all of the `Soldier` uses: drawing, the status update in the move logic, the hit handling for fire and frost, and the heal method. One comment in `Soldier` mentions the old name when it explains that a frozen soldier waits until the counter reaches `stunEnd`, so I'll update that comment too. I still need to search the rest of the project for other readers of the field, such as other actor subclasses or a save/restore path, before I'm finished.

This changes nothing at runtime, so there is no new behaviour to test. A useful regression check would freeze a soldier with a 100 percent frost hit and confirm it stays frozen while the clock is below `stunEnd` and moves again once the clock reaches it. It would also confirm that a burning soldier takes `fireDamage` only on ticks where the clock is a multiple of 10, and that `onFire` clears once `fireEnd` is reached.